When updating a user profile fails through reflection (an InvocationTargetException or IllegalAccessException), the task logs the error and then keeps going. In the second method it goes on to build an error code from a result that may never have been set, which probably crashes. On these failures the task should stop cleanly.

In UserUpdateProfileTask there are two places that wrap reflective calls in try/catch for InvocationTargetException and IllegalAccessException. The first logs through CLog.e, and the second calls printStackTrace. In both, control then falls through past the catch blocks. In the second method the next step builds a SessionInterface.ErrorCode from result.error and result.errorMessage. If the reflective call failed before result was filled in, that dereference probably throws a NullPointerException. The first method's success path already returns endTask(), so falling through after a failure gives the caller no defined outcome.

I'll add an early return null to each catch block. That makes a reflection failure end the method with no result, so nothing downstream works with a missing one. An alternative is to fabricate an ErrorCode for this case. That would mean inventing error values, and I can't yet confirm that callers handle a null return as failure. I still need to check how onPostExecute or the callers react to null. A test should force each exception and assert that the method returns null without throwing.